Call sites use the analytics reporter under the name EventReporter2, as though a second reporter existed next to some other one. The name misleads readers and makes it awkward to refer to. It should be named plainly as EventReporter everywhere, including in DrawingActivity. The preferences helper's int writer should also be called the way the rest of the code now expects. Logged events and stored values must stay exactly as they are.

DrawingActivity imports app.reporting.EventReporter2 and calls getInstance().logItemEvent in two places. One logs "EDIT_PDF" when loadPdfPreview starts. The other logs "EDIT_IMAGE" in setupImageEditor. The same reporter is used the same way in BaseFragment, BaseActivity, CLinearLayoutManager, AppUtils, PdfRendererFragment and SideMenuManager, so this file cannot be renamed alone. Every import and every call has to switch to app.reporting.EventReporter at the same time, or the build breaks. I keep the event names and the empty second argument unchanged so the analytics data lines up before and after. Keeping a deprecated EventReporter2 alias would leave the confusing name in place, so I rename it outright.

For non-premium users, the edit counter in this file writes through PrefsHelper.setInt. It reads SP_IN_APP_EDIT with getInt, adds one and stores the result. I switch the write to putInt. I still need to check that PrefsHelper really exposes putInt with the same (context, key, value) order, and that it writes to the same storage, so the count carries on from its current value. Other files also move RecentFile to app.model, which may need import updates elsewhere. A test should check that the EDIT_PDF and EDIT_IMAGE events still fire, and that one non-premium edit raises SP_IN_APP_EDIT by exactly one.